The home screen decides a selected date is "today" by comparing only the day of the month, so the same day number in another month or year, such as the 5th of last month, counts as today. That applies the wrong rule for choosing a new note's time and the five-notes-per-hour limit. Only the actual current date should count as today.

In creatingNoteTime, isTodaySelected compares dateRange.startDate.dayOfMonth with nowMillis.dayOfMonth. That compares only the day number, so any date that shares today's day number in another month or year counts as today. When that happens, the code checks the current hour for the five-note limit instead of the 9 o'clock slot used for other days, and the new note's time is probably chosen as if the date were today. The fix is to compare whole calendar days, meaning year, month and day together. The util extensions already have toCalendar and isSameDay, so I'll use those and drop the dayOfMonth import, which nothing else here uses any longer.

I'd rather reuse isSameDay than hand-write year and month checks. That keeps one definition of "same day" in the project, including whatever time zone handling toCalendar applies, which I should still confirm matches how startOfTheDay and the finish bounds are computed. Tests should pin down three cases. The same day number in the previous month, and in the previous year, should not count as today. Today at any hour should still count as today.